In a live room, a viewer can read the chat but has no way to write in it. The room also never works out who its anchor is. The host id that the like and the shop sheet send is whatever an earlier screen or room left behind, so it can point at the wrong anchor. Auto replies have no anchor to speak as. Viewers should be able to type into the room's chat and see their own message appear once it is sent. Each room should find its own anchor from its record, so likes, shop actions and auto replies belong to the right person.

Today `ShowLiveAudienceActivity` only adds a `TUIBarrageDisplayView` for the group to the barrage frame. Next to it sits the `TUILikeButton`. There is no input view at all. It copies the extras into the `Constants.float_*` fields, but it never touches `Constants.HostId` or `Constants.mNewZhuboUserInfo`. Whatever value those hold comes from elsewhere. If the viewer came from another room, the like and the shop sheet send that other room's anchor. The auto replies have no sender object belonging to this room.

For the chat, I'll create a `TUIBarrageSendView` for the same `groupId` and put it in its own container, `show_live_audience_send`. The layout probably needs that FrameLayout added. It should get wrap-content height, since it is an input bar and not a full overlay. IM does not hand a sender's own message back to them, so the viewer would never see what they wrote. I'll hold the display view in a local and feed the sent model to `barrage.receiveBarrage` from the listener's `onSuccess`. Failures go to a short toast with the message, so a ban or a send error isn't silent. Sending also depends on the viewer being logged in to IM, which is handled on the main screen side.

For the anchor, the extras are not enough. `pusher_id` looks like a candidate, but it doesn't reliably carry the anchor's user id. The room record does: `byGroupId(groupId)` returns data with a `hostId`. So I'll add a `loadAnchor` step. It first builds a `NewUserInfoResponse.UserBean` from `pusher_name` and `pusher_avatar` with an empty user id, and makes that `Constants.mNewZhuboUserInfo` straight away, so auto replies have a name and avatar even before the network answers. It also resets `Constants.HostId` to an empty string. An empty id is better than a stale one from another room. Then it asks for the room record on the io scheduler and handles the result on the main thread. It takes `hostId` only when the data is non-null and the id is non-empty, and writes it both to `Constants.HostId` and into the same anchor bean. Anything holding that bean sees the id once it arrives.

There are edge cases. On failure, or with a missing or empty `hostId`, the host id stays empty. That is deliberate, and the comment on `loadAnchor` states that there is no host id until the record answers. Anything that sends the host id before then sends an empty one, so those callers may need a look if an empty id causes trouble server-side. `loadAnchor` runs before the views are built, so the anchor exists before any chat message can trigger an auto reply.

I'll also update the class doc. It should say the chat now includes the viewer's input, and that the room learns its anchor from `byGroupId` into `Constants.HostId`.

The test should start with a leftover `Constants.HostId` from another room. It should answer `live-api/live/byGroupId/5001` with a `hostId` of `h1` and check that the room ends up with `h1` after the request completes, and not the leftover. Further tests should check that text written in the send view and sent successfully appears in the viewer's own barrage. Auto replies should carry the anchor's name from the extras, and a like or a shop action should send the host id that came from the record.